The import volume group wizard panel compares enum values against bare integers. It checks the volume group state against 2 and 3 and the import dependency type against 7. Anyone reading it has to know what those numbers mean, and nothing ties them to the symbol definitions they came from. The same cleanup is being done across the import dialog, content panel and volume utilities. This panel should express these checks in terms of the named symbol values: the exported and forced states, and RAID6 support. Behaviour must stay exactly as it is today.

Right now the wizard panel decides three things from raw numbers. In actionPerformed, the cancel-import dialog is offered only when the current card is the non-importable components card or the import report card, the selected volume group array is non-empty, and the first group's state value equals 2 or 3. In ReportContentCard, the background dependency retrieval runs only for those same two state values. The in-code comment describes these as the exported or import-failed states. The dependency check then sets onlyRAID6Dependency when there is exactly one dependency type and its value is 7, which the comment says is RAID6. Those numbers mirror symbol definitions, but nothing in this file links them together.

The sibling files being updated alongside this one map 2 to VolumeGroupState.VG_EXPORTED, 3 to VG_FORCED and 7 to ImportDependencyType.IMPORT_DEPENDENCY_RAID6_SUPPORT. I'll use the same names here so all the import code reads the same way. I'm deliberately not switching from getValue() to comparing whole enum objects or adding a helper like isImportableState. That would change the shape of the checks and go beyond a pure renaming. Comparing getValue() against the symbol's int constants keeps every condition equivalent. A shared helper might be nice later, but ImportVGDialogPanel and ImportVolumeGroupContentPanel repeat the same pair, so it would be a cross-file change of its own.

Editing here means adding an import for VolumeGroupState. ImportDependencyType is already imported. I still need to confirm that VG_EXPORTED, VG_FORCED and IMPORT_DEPENDENCY_RAID6_SUPPORT really hold 2, 3 and 7, and that they are compile-time int constants comparable with ==. If any differs, the condition changes silently. The comment calls state 3 "import failed" while the constant is named VG_FORCED. That mismatch is worth checking against the symbol definition, but I won't rewrite the comment on a guess. The existing assumptions stay as they are: index 0 is read, and volumeGroupInfo in ReportContentCard is dereferenced without a null check.

For tests, I'd want a fixture volume group in each state value 1, 2, 3 and something else, run through both the cancel-dialog condition and the retrieval gate. Only 2 and 3 should trigger. I'd also pin the RAID6 flag. A single type with value 7 sets onlyRAID6Dependency. A single other type, or two types including 7, leaves it false.